The report and list fragments build each request URL by copying a template constant from Apputils with `new String(...)` and then filling in placeholders. That copy is redundant: Java strings are immutable, and `replaceAll` already returns a new string. Drop the needless copying wherever these templates are read, so the URL-building code is simpler and consistent everywhere, while every resulting URL stays exactly as it is now.

In this fragment, three places build a URL. Each one starts from an Apputils template wrapped in `new String(...)`: ADDDIGITALLISTNew_Url_2 or ADDDIGITALLISTNew_Url depending on `whichserver`, getdevice_name_all, and GETDIGITALINPUTLIST_Url_2 or GETDIGITALINPUTLIST_Url. The local is then reassigned from `replaceAll`. A String can't be mutated, and `replaceAll` hands back a fresh string, so the copy only allocates an object. It changes nothing. Assigning the constant directly behaves the same, and the shared template is never altered. The `whichserver != 2` branch still picks the non-"_2" template exactly as before.

The same idiom appears in the speed monitor, history, travel details, stop, idle and running fragments, plus others. I'm changing all of them together rather than just this file, so the pattern stops spreading by copy-paste. Wherever a call was split across lines because of the constructor, it collapses to one expression. The one thing to double-check is that nothing compares these URLs by reference. With `new String` such a check would have been false, and without it the check could become true. That's unlikely here and worth a quick search. A test should confirm that each URL, after placeholder substitution, is character-for-character the same for both server settings.